When the screen rotates while the exchange dialog is open, the recreated dialog has no listener. Confirming the exchange then crashes instead of completing. The exchange should still go through after a rotation: the server balance updates, the local star count is stored, and the dialog closes.

DialogDoiTim keeps its listener only in a field set by newInstance, and not in the fragment arguments. When the framework recreates the fragment after a rotation, that field is null. Both success paths call listener.onChangeTimSuccess unconditionally, so a successful exchange on the recreated dialog probably throws before or after dismiss(). Reattaching the listener on recreation would mean touching the activity wiring. The simpler contract is that a recreated instance still performs the exchange, stores the returned star balance through UserUtils.setCurrentStar, and dismisses, but skips the callback. So I guard both call sites with a null check and update the newInstance comment to match. DialogMessage has the same listener problem. Its title and message are also lost on recreation, so those move into the arguments and its OK handler gets the same guard.

The test opens the screen, starts an exchange with forty stars, and recreates the activity. It then enters "37" in the dialog found by tag "Dialog_EnterReferalCode". It asserts the server's star count reaches 10 and the server's tim count is 23, the local star count reads 10, and the dialog is gone.